The reforge station's setup wiring (network messages, the station screen and its block entity renderer) lives in two small private handler methods that exist only to be passed to the mod event bus. I want it folded into the constructor, with behaviour kept exactly as it is.

Right now the constructor registers `this::commonSetup` and `this::clientSetup` on the mod event bus. `commonSetup` only calls `ModMessages.register()`. `clientSetup` only registers `ReforgeStationScreen` for the reforge station menu type and `ReforgeStationBlockEntityRenderer` for the station's block entity type. Neither method is used anywhere else, so I'll replace them with two inline lambdas. Each lambda will declare its parameter type, `FMLCommonSetupEvent` or `FMLClientSetupEvent`. Without that, `addListener` probably cannot tell which event each one is for. Client classes are referenced from the same class as before, so side-loading concerns don't change. The now-unused imports probably need a look.

The new `ReforgeStationTest` loads the mod and relies on these registrations, so it should pin them down. After loading, `BlockEntityRenderers.PROVIDERS` must return a renderer for the station entity, and that renderer must draw the stone. The open screen should be titled "Reforge Station". Menu clicks and ticking must still reforge the sword.